When the user swipes from the navigation's card to another card, the running navigation is treated as stopped, and coming back restarts it from scratch. A brief look at another card should only pause it, coming back should let it follow the traveller again, and a real stop should end it and tell its listeners.

Today NavigationState has only isActive and isStopped, and resetState clears both. A stopped state is the only way to mark "not following right now". So DeferredRunnable calls start2() on a stopped state when the user returns, which restarts the navigation instead of continuing it. I am adding a separate isPaused flag and an isStarted property (isActive && !isStopped). pauseNavigation acts only on a started navigation that is not already paused, and dispatches NAVIGATION_PAUSED. resume acts only when paused, clears the flag and dispatches positionChanged. stopNavigation calls stop(), clears isPaused so a later return cannot resume a finished navigation, and dispatches NAVIGATION_STOPPED only when notify is true. resetState clears isPaused too.

Other code has to follow. DeferredRunnable should resume a paused state. The stop button should choose its label from !isPaused. NavigationEvent gains startFinished and positionChanged at the front, which probably matters because the service and the banner select events by ordinal. SimpleNavigationManager should dispatch startFinished once it has started. Tests should check that pausing twice fires only one event, that resume without a pause does nothing, and that stopNavigation(false) fires no event while stopNavigation(true) fires NAVIGATION_STOPPED, with isPaused cleared in both cases.